UserListViewModel still pulls in local placeholder types for the AspectJ join-point classes, Kotlin's Lazy and RxJava's Disposable. It also reads the text message type from ChatMessage.MessageType, which other view models and chat code have stopped using. Those placeholders do not line up with the real libraries, so the class does not fit with the rest. It should use the real library types and the shared message-type source, with unchanged behaviour.

Right now this view model imports ProceedingJoinPoint, JoinPoint, MethodSignature, Lazy and Disposable from local placeholder packages. The login-check aspect passes actual AspectJ join points, and LazyFactory and the Rx pipelines deal in kotlin.Lazy and io.reactivex Disposable. The sibling view models (followed list, followers list) are moving to org.aspectj.lang, kotlin.Lazy and io.reactivex.disposables. This one should match them so its fields and casts type-check against the same classes. I can swap the imports and leave the call sites alone, since the simple names stay the same.

The say-hi body sets msgType through ChatMessage.MessageType.TEXT. The keyboard listener now reads the text type from MessageType.Type.TEXT, so I switch to that too and drop the ChatMessage import. The risk is the numeric value: TEXT.getValue() under MessageType.Type has to equal the old value, or the server gets the wrong type. I still need to check that. The timestamp stays in seconds (currentTimeMillis / 1000). A test should pin the msgType and seconds-based timestamp on the built send body, and confirm the login-check path still proceeds.